Several local variables in the word-scheduling code have cryptic names that say nothing about what they hold. There is `zwt` for the translation being picked, `nCont` for the count of words that were still new, and `rqst`/`nextword` for the normalized search prefix and its exclusive upper bound. Other classes have the same problem, such as `luw` and `veDialog`. This makes the lookup, reset and prefix-search logic hard to read and review. The variables should carry descriptive names that match their meaning, and behaviour should stay exactly the same.

The translation lookup in `WordScheduler` first queries `WordTranslationDao` for rows whose `WordId` matches and whose `GroupId` is at or above `column`, ordered ascending. It takes the first row if the list is non-empty. Otherwise it re-queries for `GroupId` equal to -1 and takes `unique()`, which may be null. All of this is stored in `zwt`, a name that tells a reader nothing. I'll call it `translation`, because that is what the method returns.

The reset routine walks the `OneWord` list. It collects word ids and reset logs, and it counts the words for which `Degree.isNewWord(...)` is true. It then calls `addSyncCaches`, batch-updates the logs with `updateInTx`, and calls `StudyStatisticsManager.removeWords` only when that count is above zero. The counter is named `nCont`, which reads like a typo, so I'll name it `newWordCount`. The `> 0` guard and the increment condition stay as they are.

`searchWords` collapses runs of spaces and then builds a half-open range for a prefix match. When the input is non-empty, it raises the last character by one to form the exclusive upper bound and doubles single quotes in that bound. The lower bound gets its quotes doubled inline in the SQL string. When the input is empty, the upper bound stays "", so the `<` comparison matches nothing. The variables `rqst` and `nextword` hide this intent. `prefix` and `upperBound` describe their roles directly. I'm deliberately not touching the string concatenation, the `COLLATE NOCASE` comparisons, the `group_id = -1` filter or the `limit`. Moving to bound parameters or restructuring the query would change behaviour, and this change is only meant to rename. The existing comments already explain the range trick, and the new names agree with them.

I could leave the names and add more comments, but the comments already exist and the names still mislead. Renaming local variables carries no risk to callers because nothing escapes the methods. The same pass should cover similar cryptic locals elsewhere. That means `luw` in `SpellingModeFragment2`, which holds the lemma with its resolved-over-plain fallback, and becomes `lemma`. It also means `veDialog` in `UpdateChecker`, which becomes `updateDialog`. Other classes probably have more of these, and they can be handled the same way as they are found. In every case I have to rename each use consistently so the code still compiles and no reference is left pointing at an old name.

No behaviour should change, so tests only need to confirm that it hasn't. For `searchWords`, a test should cover four inputs. "ap" should return lemmas in ["ap", "aq") case-insensitively. Input containing multiple spaces should be collapsed. Input with an apostrophe should be escaped and should not break the query. An empty string should return no rows. For the translation lookup, tests should pin down the lowest qualifying group being chosen and the fallback to -1. For the reset routine, statistics should be decremented only by the number of new words and left untouched when that number is zero.